In `BizObjApplycationService`, the local holding a `BizObjDomainService` is named `premBizObjAppService`. The name doesn't match its type and reads like a different service, which confuses readers. The variable names should say what they hold, and behaviour must stay exactly the same.

Both static lookups, `queryBizAppIdByBizObj` and `queryBizAppNumberByBizObj`, create a `BizObjDomainService` and store it in a local called `premBizObjAppService`. They then call `queryBizAppByBizObj(bizObjName)` and fall back to the default when the result is null. The "prem" prefix and the "AppService" suffix don't fit a domain service, and it's unclear what they were meant to say. I'll rename the local to `bizObjDomainService` in both methods so it matches its type.

This is a pure local rename. Nothing outside the method bodies can see it, so no callers or signatures change. The null check and the default-return paths stay as they are. The same kind of cleanup fits other misspelled locals, such as `resutObj` in the certification record service. No new test is needed. Existing tests should still show the default id or number coming back when `queryBizAppByBizObj` returns null.